The mediation code reaches the same manager and container state under two sets of names. A block of extension aliases gives AdsManager and AdContainer members second names: enabled, lastPageAd, listeners, requestData, eventBus and others. Some of the real names also mislead. An event bus of initialization listeners is called initTimeoutTimer, and the load-callback bus is called pendingCallbacks. Readers have to keep translating between the two sets, and grep misses half the uses. I want one accurate name for each member, used everywhere, with no change in runtime behaviour.

Right now MediationAgent imports enabled, lastPageAd and listeners from the alias file. Each is a thin forward: enabled returns initialized, lastPageAd gets and sets configHolder, and listeners returns pendingCallbacks. The agent also imports isWaterfallAllowedWithBidding from com.velvovik.mediation and calls it as a function. So the agent never names the members it actually touches, and the alias file keeps growing as a second vocabulary. I want to drop the whole alias block for AdsManager, along with the AdContainer aliases isReady, isAvailable and load. Callers will use the real members directly, and the misleading members get honest names: initTimeoutTimer becomes initListeners, and pendingCallbacks becomes loadCallbacks.

I'm not renaming the real members to the alias names. Aliases like lastPageAd or eventBus don't describe the members any better. It's simpler to have one declaration per name and fix only the two names that are plainly wrong. In this file, the LastPage failure path clears configHolder, the failed-load path reports success when configHolder is non-null, and loads are deferred while initialized is false. The callback walks iterate loadCallbacks. Every getter and setter mapping has to be carried over exactly, including the setter on lastPageAd. The call sites for isWaterfallAllowedWithBidding, and isEarlyInit in the manager, switch to property syntax. I still need to check that the property actually exists on the adapter type and returns the same value the function did. The comments that still say "last-page ad" stay valid as descriptions.

Other files change along with this: the banner agent, ManagerTask and AdsManager itself. Anything else importing the removed aliases will fail to compile, and that failure is the check I'm relying on. Tests should confirm that behaviour is unchanged. A LastPage failure nulls configHolder. A failure while configHolder is set still schedules the loaded callback and keeps retryCount as it was. An uninitialized manager puts the agent in state 4. Initialization listeners registered through the builder still receive the dispatched event.